The scanner variant of the search screen no longer fits the code around it. The screen's actions holder now exposes plain callbacks (scan click, go back, payment), and the web view content expects a lifecycle state, a payment callback and a connect object. ScannerSearchContent still uses the old action types, lifecycle events and web-view parameters. The screen should again show the search page in the web view, hand payment requests to the screen, and open the scanner when the floating button is tapped.

Today ScannerSearchContent takes a Lifecycle.Event and passes it to the web view container, along with actions.webViewCallbacks and a named webViewUtils argument. Its floating button calls actions.onScannerClick(). SearchScreenInteraction now exposes onScanClick, goBack and onPayment as Function0<Unit>, so none of those members line up. The web view composable, WebViewContent, now takes a payment callback and a webViewConnect object. It keeps the payment callback in state and hands it to its RedirectWebViewClient, and it sets webViewConnect.webView when the view is created. The screen that builds this content works from a Lifecycle.State, not an event.

I keep the body of the composable and its existing local names, and point those names at the current types with import aliases. SearchScreenActions becomes SearchScreenInteraction, WebViewConfig becomes WebViewInteraction, WebViewContainer becomes WebViewContent, and WebViewUtils becomes CookieSync. The interaction parameter becomes ChannelState. I could rename every use instead, but aliases keep the layout, drag and reveal code in this function untouched. The lifecycle parameter becomes Lifecycle.State and keeps the name lifecycleEvent, which now misreads and may be worth renaming later. The container call passes actions.onPayment and binds the connect object by its new name, webViewConnect. The button calls actions.onScanClick.invoke().

The targetOffset parameter becomes MutableState<Boolean>. LifecycleOffsetEffect still takes targetOffset as MutableState<Dp>, so I need to check how this function uses targetOffset before settling that type. All callers need their arguments checked against the new signature. A test should pin down three things: tapping the floating button runs the scan-click callback once, a payment signal from the web view reaches onPayment, and the lifecycle state arrives at the web view unchanged.